On the carousel result screen, tapping Share or Save while the result image is still downloading, or after it failed to decode, goes ahead as if slices exist. It opens the share panel or the export popup with nothing behind them, and the save path can crash. The user should instead get a clear "Result is not ready" message, and no share panel or export popup should appear.

In ResultActivity, the save button's click handler calls showExportPopUp() unconditionally. The share button's handler shows sharePanel and hides the share button. Neither handler checks whether mImageSlices has been filled. FileWritterTask sizes its arrays from imageSlices.length, so a save or share that gets as far as starting a task with no slices will probably fail. mImageSlices stays null while the image downloads, and also when decoding fails, so both cases reach the same broken state. I am putting the guard in the two click handlers rather than in FileWritterTask. That way the user never sees a panel or popup that cannot work, and the task can keep assuming its input is present. I will also extend the existing comment there to say the buttons do that check. Each handler shows a long toast reading "Result is not ready" and returns early.

The test in CarouselJobsTest writes a non-image file as result.png and launches ResultActivity on it. It clicks share and asserts that moreShare is not shown and that the latest toast text matches. It then clicks save_button and asserts that no fragment tagged "export" exists. That pins down both paths for the undecodable case.